The toolbar and dialog helpers in UiUtils call library and support-library APIs through unclear single-letter names such as f.a_2, c_2, a(), b(), f() and c(). Other classes are moving to the readable public API names, and these helpers should do the same. They must keep their current behaviour: an OK dialog with title and content, and a toolbar with a back arrow.

Right now showOkDialog builds a material dialog through com.afollestad.materialdialogs.f.a_2 and a chain of a/b/c calls. setupToolbar takes an android.support.v7.app.c_2, and calls a(toolbar) and f().b(true)/f().a(true) on it. It loads the arrow drawable through android.support.v4.c.a_2.a. Nobody can read that without guessing. MainActivity is already switching to MaterialDialog.Builder with title/content/positiveText/show, and to setSupportActionBar/getSupportActionBar. So I map the same way here. a is title, b is content, c with a string is positiveText, and the trailing c() is show.

For the toolbar, the parameter becomes AppCompatActivity. a becomes setSupportActionBar. f().b(true) becomes setDisplayHomeAsUpEnabled, matching MainActivity's mapping, and f().a(true) is probably setDisplayShowHomeEnabled. The drawable call becomes ContextCompat.getDrawable. I'm leaving the NavigateUpListener wiring alone.

Callers such as EvaluateActivity pass `this` to setupToolbar. They need to be AppCompatActivity subclasses, which I should check through BaseActivity. A quick check should confirm that the dialog shows with an "OK" button and that the toolbar shows the back arrow and navigates up.